NewsFrame still goes through the older helpers. It uses them to store the news font zoom level, show toast messages, measure the screen and fit text, scale the action bar title, and decode the news list bytes. The sibling fragments in this package are moving to the consolidated utility classes, and this fragment needs to follow so the old call sites can be retired.

Users should see no difference afterwards. A zoom level saved earlier should still be picked up. Server error, timeout and send-failure messages should still appear as toasts. News text should lay out and scale as it does today.

This fragment touches the helpers in several places. On setup it reads "NEWS_FONT_SIZE" with PrefUtil.getString. If the value is non-null it parses it as the zoom level and sets fontSize to baseFontSize plus zoomLevel times zoomStep. The same key is written with PrefUtil.putString after every zoom step, in both the btnBig and btnSmall branches, and again in onDestroyView. The list request decodes response.data with ByteCodec.toText before ParserTelegram.parseNewsList, then posts refreshMessage to messageHandler. Every failure path calls ToastUtil.show: a non-zero resultCode or subCode, onClosed with the timeout string, and a negative send code. The detail view uses DisplayUtil.getScreenWidth and DisplayUtil.fitText, and the action bar title uses DisplayUtil.getScaledSize(activity, 20).

Nothing is broken here. The need is consistency. The other fragments in the package are switching to ViewUtil, ThemeColor, ConfigUtil, LanguageManager and ToastUtil.showMessage. NewsFrame is one of the call sites that still holds the old names in place. I could keep the old helpers around as thin wrappers instead of editing each caller. That would leave two ways to do the same thing, and the siblings have already picked the new classes, so I am changing the calls here directly.

Preference storage is the main risk. The zoom level is persisted, so ConfigUtil.readValue and ConfigUtil.saveValue must use the same underlying store as PrefUtil. Otherwise a user's saved size is silently lost on upgrade. I'm keeping the key "NEWS_FONT_SIZE" unchanged and still storing Integer.toString(zoomLevel), so parseInt keeps working. I still need to confirm that readValue returns null for a missing key, as the existing null check expects, and not an empty string. An empty string would make Integer.parseInt throw.

For decoding, LanguageManager.bytesToString takes the place of ByteCodec.toText on the news list. It should probably decode with the same charset, or parseNewsList will see garbled rows. The content request goes through AlertHelper.decodeUtf8, and I leave it as it is.

On display, ViewUtil.getScreenWidth replaces DisplayUtil.getScreenWidth. ViewUtil.setText takes the same four arguments fitText did: view, text, width and size. I need to check that setText really fits the text to the width and doesn't just set it, because the siblings call a method named setFitText for the same job. For the title I use ViewUtil.scaleTextSize(activity, 20). Its name also differs from the scaleSize the siblings use, so it deserves a look to make sure it returns the same value as getScaledSize. The detail body's textSize still comes from DisplayUtil.getScaledSize, and I leave that call untouched. The toast changes are a rename to ToastUtil.showMessage with the same activity and message arguments.

A test should pin down the zoom round trip. Set a zoom level, destroy the view, rebuild the fragment, and check fontSize equals baseFontSize plus zoomLevel times zoomStep. It should also check that a level written before the switch is still read. It should cover the three toast paths (server error message, timeout string, negative send code) and confirm that loadingIndicator.dismissProgressDialog runs on each. A known byte payload should parse to the same news rows as before, and the detail text width and title size should match their previous values.